The home screen has several small state bugs. After the shop list is refreshed and the previously chosen shop is missing, the shop list keeps highlighting a stale entry, and the "shop exists" state is not reset when the list comes back empty. Tapping the download notification can fail or crash because the download manager is not ready. The side-menu swipe decision uses an outdated fling speed. The download-complete handler also leaves a database cursor open. Each of these should behave correctly and consistently.

When the shop list reloads and the remembered shop is not found (`!isShop`), the code loops over `shopBeanList` looking for an entry with auth 1. The adapter still holds the old `indexShop`, so a stale row stays highlighted until a new selection is made, if one ever is. I want to reset `indexShop` to -1 first, push it into `shopAdapter` and notify it, so the highlight clears before any reselection. In the empty-list branch the title becomes "暂无选择店铺", but `isexistence` keeps whatever value it had before. It needs to be set to false so later code does not act on a shop that no longer exists.

The receiver's notification-click branch calls `downloadManager.remove(ids)`. `downloadManager` is probably assigned only when a download starts, so a click after the activity restarts would hit null. I'll get it from the system service in the same setup step where `notificationManager` is obtained. In the download-complete branch, the cursor `c` is read and never closed. Closing it after the status handling, inside that branch, fixes the leak.

`isShowMenu` depends on `velocityX`, which may still hold the value from an earlier gesture. I'll compute it fresh at the start of the method through `getScrollVelocity()`, and fall back to 0 when `mVelocityTracker` is null. Tests should check four things: the highlight clears when the saved shop disappears, `isexistence` is false for an empty list, a notification click works without a prior download, and a slow swipe does not open the menu after a fast one.